A lot's NFS-e documents are not reliably available once the lot has been loaded, because the lot-to-document association loads lazily. Processing that reads a lot's documents outside the original persistence session, such as lot reception retries, sync and reprocessing, needs them loaded with the lot.

Right now LoteNFSeTO maps getDocumentos as a plain @ManyToMany over the LOTENFSE_DOC join table, keyed by NUMLOTE and CODEMI, with CHAVE on the inverse side. JPA's default fetch for a many-to-many is lazy. So whenever a lot is loaded in one transaction and its documents are read later, for example by a rescheduled workflow or a reprocess call, the collection is probably an uninitialised proxy. That likely ends in a lazy-initialisation failure, or the lot is treated as if it had no documents.

I'll make the association eager with FetchType.EAGER and add that import. The other option is to initialise the collection by hand at each call site or use fetch joins in the queries. That spreads the fix around, and I'd have to track down every place that reads a lot. Lots are small, so the extra load cost is acceptable. The integration tests should cover a lot reception that is retried after the city endpoint was down, plus reprocessing a rejected RPS that comes back as a duplicate. Both should finish with the NFS-e authorised and its number synchronised.